Touch handling on the menu has two faults. One long drag counts as a single step, because its start point never moves, so a longer drag cannot move the selection row by row. A tap in the empty space under the last drawn row still selects a row beyond the visible list and fires it. Dragging should step once per threshold crossed. A tap below the list should do nothing.

When a drag passes the 50-pixel threshold, the handler sends keyPressed(-2) or keyPressed(-1) to move the selection. It never moves pointerY on from where the press began, so how a long drag behaves depends on code I haven't read. To make each step count from where the last one fired, I reset pointerY to py after each move. A further 10 pixels then stays under the threshold and moves nothing. In the tap path, idx is worked out as (py - listTop) / rowHeight and added to firstVisible with no upper bound. A tap below the drawn rows can therefore select an index past lastVisible and fire keyPressed(-6).

I could clamp the index to lastVisible. That would still fire an action the user never aimed at, so instead I skip both the selection and the -6 when firstVisible + idx is greater than lastVisible. The test should check that a drag from 180 to 120 and then 110 leaves index 1. With firstVisible at 3 and index 7, it should check that a tap at y 210 leaves the index unchanged and that selecting stays false.